Row binding in the customer list adapter sets the suspended badge's visibility with bare 0 and 8, which only a comment explains. The same pattern recurs across many adapters and callbacks. The visibility calls should state their intent by name, so readers don't need to remember Android's numeric values.

In the bind method of CustomerListAdapter, amountText gets setVisibility(isCustomerSuspended() ? 0 : 8). That is VISIBLE for suspended customers and GONE otherwise. A comment is needed to say so, and it breaks the convention in files where View.GONE is already written out, such as the thirdGroup line in another class. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly these values, so behaviour stays the same. The badge is still set on every bind, which keeps recycled rows correct. I'm not adding a helper like an extension or a boolean-to-visibility function. A direct constant swap is the smallest change and is easy to read in review.

The same edit goes into the sibling view holders, callbacks and adapters that have the same ternaries. I need to keep each condition's polarity, because some of them are written as "? 8 : 0". Files using View that don't import it yet will need to import android.view.View. No new test is needed. The existing bind tests should still show the badge only for suspended customers.